The background scheduling code names its periodic task variable `invocoTask`, and the meaning of that name is unclear. Readers of the GCM scheduling should see at a glance what the object is. Behaviour must stay exactly the same: one six-hour, persisted task that replaces any earlier schedule.

In BackgroundManager, the scheduling method builds a PeriodicTask for FetchPermissionsAndCalendarService. It has a 6 * 60 * 60 second period, the fixed PERIOD_TASK_TAG, and setPersisted(true), and it hands the task to mGcmNetworkManager.schedule. Nothing is broken. The local is just called `invocoTask`, which says nothing about what it holds. I'm renaming it to `periodicTask`, which matches its type and what it does. It's a method-local variable, so only the declaration and the schedule call use it. No callers, tags or builder settings change, and the existing comment about setUpdateCurrent(true) replacing prior schedules stays valid.

I'm doing the same tidy-up in FetchPermissionsAndCalendarService. In showSinglePermissionNotification, `mutableDate` only holds the formatted start date, so `startDay` reads better in the denied and approved text. Both are pure renames with no change in behaviour, so no new test is needed. The existing scheduling and notification tests, if present, should still pass unchanged.